The Dagger factory classes in the di package import packages that do not exist, such as gson.Gson, provider.Provider, inject.Factory and checks.Checks. Because of this they cannot compile against the real Gson, javax.inject, Dagger and AndroidX DataStore libraries. They should resolve to those libraries so the dependency graph builds.

The announcement datasource factory imports Gson from a bare gson package. It takes Provider from provider and Factory from inject. After calling DatasourceModule.INSTANCE.provideAnnouncementLocalDatasource it null-checks the result with Checks.checkNotNull from a checks package. None of these packages are real, so the class cannot link against Gson, javax.inject or Dagger's runtime. The sibling factories have the same problem, including the DataStore ones that import a bare datastore package. So this has to be fixed across all the factories at once, not in one file.

I point the imports at com.google.gson.Gson, javax.inject.Provider and dagger.internal.Factory. Instead of pulling in some general-purpose checker, I use Dagger's own Preconditions.checkNotNullFromProvides, the check meant for values returned by @Provides methods. The class logic stays the same. The raw providers, which still let the Context and Gson providers be swapped, are not my concern here. A build of the di package should pin this down, along with a test that a null module result still throws.